The promotion screen's members injector still writes to the old field names (orderGroupManager, flagSet, orderingApi, currencyFormatter, scopeState). The injected class now uses different field names, so injection must target those fields again for the build to compile and the screen to get its dependencies.

Right now the injector first calls the PresenterMembersInjector helpers for router, tracker and factory. It then assigns five fields directly from providers: orderGroupManagerProvider, flagSetProvider, serviceProvider, currencyFormatterProvider and scopeStateProvider. The injected instance probably declares these fields under new names now: searchService, cartStore, menuService, itemFormatter and orderState. Sibling components and injectors are being brought in line with renamed accessors and fields in the same way. I only change the assignment targets and keep every provider and the order of get() calls. Renaming the providers as well would spread the change into the constructor and factory wiring for no benefit. Some pairings read oddly, such as flagSetProvider feeding cartStore, so I still need to check that each field's declared type matches what its provider returns.

The comment about scopeStateProvider stays true. The tracker slot and orderState each get their own get() call, so they share one object only if the provider returns a shared instance. A test should pin down that each renamed field is non-null after injection and holds the value from its matching provider. It should also check that orderState and the tracker receive the same object exactly when the provider returns one instance, and distinct objects when it does not.